The two response methods on ApiCallback are named backwards. The parsed-body method runs for error responses, and the code method runs for successful ones. Every implementer reads wrong, which makes callbacks easy to misread or miswire. The names should match what each method receives.

Today ApiCallback declares onSuccess(call, response, JsonObject body) and onError(call, response, int code). The implementations show what each one is really for. In LoginCallback, MyInfoSwitchCallback and NaverLoginManager, the JsonObject variant clears tokens, calls handleError or logs "Response Failed". The int variant parses response.body() as the real result. In this listener, the JsonObject variant hands the response to ApiResponseHandler, and the int variant goes on to NaverLoginManager.instance.logout. So the behaviour is right and only the names lie. The interface comment adds to the confusion by saying onError gets a code.

I'll swap the names and keep the signatures and bodies as they are. I won't swap the call sites in the dispatcher instead: that would send every existing body to the opposite case. The dispatcher probably needs no edit, but I still need to check it.

Every implementer in Java and Kotlin has to change together. Since every override is annotated, any implementer I miss should fail to compile rather than fail quietly. I'll also reword the interface comment.

A test should pin down the contract: a successful response reaches onSuccess with its code, an error response reaches onError with its parsed body, and a network failure reaches onFailure with only the call.